Login, social login, registration and the chat close-dialog flow each hardcode their own 10000 ms timeout before showing the communication-failure result. The wait time should be one shared value, so it can be tuned in a single place and the presenters stay consistent.

Right now LoginPresenter posts a delayed Handler runnable with a literal 10000 in both the phone/password login path and the social login path. If the view is still attached when it fires, it shows the fallback UI (showCommunicationResult or showDialogLoginSocial). RegistrationPresenter and ChatPresenter's close-dialog flow repeat the same literal. Changing the timeout means hunting through every presenter, and the copies could drift apart.

I'll define MAXIMUM_REQUEST_TIME in the common Constants class and reference it everywhere the magic number appears, importing Constants in each presenter. I'm not moving the Handler logic into BasePresenter. That would be a bigger refactor, because each callback does something different. The value stays at 10000 ms, so behaviour shouldn't change. A test should pin down that the fallback callbacks still fire after that delay, and that they don't fire if the view detaches first.